In SDKEntry, the `init` method takes two callback parameters whose names, `callBack` and `callback`, differ only by letter case, and the field shares one of those names. This is easy to misread and makes it easy to call the wrong callback when editing init, login or logout code. Rename them so each name says what the callback is for. Behaviour must not change.

Right now SDKEntry keeps the game's listener in a field called `callBack`. `init` receives that same listener as a parameter, also called `callBack`, plus an `InitCallback` named `callback`. Inside the anonymous `onConfirmClick` handler, `callback.onInitCallback(true, "init success")` refers to the init callback, while `onLoginCallback` and `onLogoutCallback` forward to the field `callBack`. The field is an SDKCallback while the parameter `callback` is an InitCallback, yet their names differ only in the case of one letter. The only thing that tells them apart is a capital B, which is fragile.

I'll rename the field and its parameter to `gameCallback`, since it is the game-facing SDKCallback, and rename the InitCallback parameter to `initCallback`. I'll keep `this.` on the assignment because the parameter still shadows the field. I could have renamed only one of them, but giving both names a clear role removes the ambiguity entirely. All of this is private or local to the method, so callers of `init(activity, …, …)` are unaffected; Java parameter names are not part of the signature. I still want to search for any other references to the field elsewhere in the class. There is no behaviour to test beyond confirming it compiles and that init, login and logout still reach the same listeners.